PaymentInformationActivity, UserProfileActivity and CreateAccountActivity each keep a private copy of the same helper. It hides the loading screen and shows a short toast on the UI thread, so OkHttp callbacks can report errors or server messages. The three copies can drift apart, and each fix has to be made three times. These screens should share one version of that behaviour, alongside the other common screen helpers, with the same visible result as today.

Right now this activity extends AppCompatActivity and defines its own private showMessage(String). It calls runOnUiThread, sets rlLoadingScreen to GONE, and shows a Toast with LENGTH_SHORT. The activity calls it in three places: from OkHttp's onFailure on both requests, with the IOException's localized message, and from the else branch when the payment response is not a success, with Webservice.getMessage(responseString). The other two activities have the same code with only the class name changed. BaseActivity already extends AppCompatActivity and holds the progress dialog and showToastShort, so the helper belongs there. I'll make this activity extend BaseActivity and drop its local copy and the AppCompatActivity import.

The copies only differ in which loading view they hide. Reaching into a subclass field from the base class would not work, so the shared method takes the view as a parameter: showMessage(View, String). Each call site passes rlLoadingScreen. I could have used showToastShort, but it does not hide the view and does not switch to the UI thread, and the OkHttp callbacks need both. The view is captured as final and touched only inside the Runnable, so the behaviour stays the same. Toast and View imports here still need a look, since other code may use them. A test should check that a failed request hides the loading screen and shows the message as a toast.